The message classes for balance top-ups, such as the boleto increase request, are cluttered with casts that serve no purpose. Every static parseFrom and parseDelimitedFrom overload casts the result back to its own class, and the merge helper for the value field casts both the builder and the built message. This noise makes the classes harder to read and review, and it draws IDE and lint warnings about redundant casts. The classes should read cleanly with no unnecessary casts. Parsing and merging must behave exactly as they do today.

Right now each static parse entry point in IncreaseByBoletoRequest hands DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper, then casts the result to IncreaseByBoletoRequest. This covers the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] overloads, each with and without an ExtensionRegistryLite. The value-merging method works the same way. When value_ is null or is the ChangeValue default instance, it assigns the new value directly. Otherwise it builds from the current value, merges the incoming one, and calls buildPartial. Along the way it casts the builder to ChangeValue.Builder and the result to ChangeValue. In every case it then sets bit 1 in bitField0_.

The casts exist because the code assumes the library helpers return raw base types. I expect the lite runtime's static parse helpers are generic in the message type, taking the default instance as a parameter of type T and returning T. Passing DEFAULT_INSTANCE, which is typed as this class, should therefore already yield IncreaseByBoletoRequest. Likewise, a message's newBuilder returns its own Builder. That builder's mergeFrom is typed to return the builder type, and buildPartial returns the message type. If so, the chain produces a ChangeValue without any help. Each cast only restates what the compiler already knows. That is exactly what redundant-cast inspections flag, and it makes every line longer than it needs to be.

I'll simply drop the casts and leave the calls as they are. One alternative would be to suppress the warning with an annotation on the class. That would keep the clutter and hide future warnings that might matter. Another would be to route the parse overloads through parser().parseFrom, but that changes the call path for no gain. Removing the casts keeps the same methods, arguments and order of operations, so the behaviour of the null/default check, the merge, and the bit-setting stays the same. The fully qualified com.fenvevo.sdk.p2p.balance.ChangeValue reference in the merge expression can stay as it is. Shortening it would be a separate cleanup, and I'd rather not mix the two.

The risk to watch is a call site where the generic type cannot be inferred. For example, the argument might be typed more loosely than the class, or mergeFrom might resolve to an overload that returns a wider type. Then removing the cast would fail to compile rather than misbehave. That failure is loud, so a full build is the check. DEFAULT_INSTANCE here is this class's own instance, and value is a ChangeValue, so inference should be straightforward. Casts never changed runtime behaviour when the types already matched, so no exception paths move.

The same pattern repeats across the sibling messages. IncreaseByBoletoResponse has the same parse overloads and also an Info merge for boleto_. IncreaseByApplePayResponse calls the unqualified inherited parseFrom. ProfileResponse merges a Profile. They should all get the identical treatment, so the codebase stays consistent and the inspection goes quiet everywhere. Other message classes in the SDK probably follow the same pattern, and I'll sweep them too.

For tests, the thing to pin down is round-trip equivalence. Serialize a populated IncreaseByBoletoRequest, then parse it back through each overload, including the delimited ones and the extension-registry variants. Each should return an equal message of the right class. A merge test should cover two cases: when value_ is unset, the incoming ChangeValue is stored as is. When value_ already holds non-default data, the fields combine. In both cases, the has-bit reports the field as present.